The protect-user switch field in the find-friend fragment is called `sb_protect`. That snake_case, prefixed name does not match the other view fields next to it, such as `findNew` and `colorTt`, or the usual Java camelCase style. It makes the class harder to read and search. I want the field to have a clear camelCase name that says what it is. The switch must behave exactly as it does now: its initial state from the stored blind status, the confirm/cancel dialogs, and the revert on server failure.

At the moment `sb_protect` is bound to `R.id.protect_user`. In the fragment's setup it is checked when the stored `user_blindStatus` is 0 or missing. Its `OnChangedListener` opens dialogs, and cancelling calls `setCheck(false)` or `setCheck(true)` to put the switch back to its previous state. The network callback also uses it. When the response fails, or succeeds without a 200 code, the switch is reset to `value == 1`, guarded by a null check. `onFailure` does the same. Nothing is broken; the only problem is the name, which does not fit the camelCase fields beside it.

I'll rename it to `protectSwitch` and leave all the logic alone. That means updating every reference: the initial `setCheck`, registering the listener, both cancel branches, and both network-callback resets. I thought about also dropping the redundant `? true : false` in the status expression. I'm keeping this change to a pure rename so it is easy to review. The null checks in the callbacks stay too. They probably exist because the response can arrive after the view has been unbound.

The rename reaches outside this class. The Butter Knife binding class assigns `target.sb_protect` in its constructor and nulls it in `unbind`, and its error message quotes the field name. I'll either regenerate the binder by rebuilding or update it to use `protectSwitch`. I'll also search the project for any other code that uses `sb_protect`. No new tests are needed. A smoke check should confirm that binding still finds `R.id.protect_user`, that the switch starts in the correct state, and that cancelling a dialog still reverts it.